In BrowserActivity's onCreate, the soft input mode is set with a bare 48, so the keyboard behaviour is only explained by the comment next to it. The call should use the named framework constant, matching the cleanup of other raw window values in the project, with no change in behaviour.

Right now onCreate calls getWindow().setSoftInputMode(48). The comment above it says 48 is SOFT_INPUT_ADJUST_NOTHING, so the window is neither resized nor panned when the keyboard opens. The number works, but a reader has to trust the comment to know what it means. I want the call to state its intent itself by passing WindowManager.LayoutParams.SOFT_INPUT_ADJUST_NOTHING, which means importing android.view.WindowManager. I am not rewriting the call or moving it out of onCreate. It keeps its place after super.onCreate and before handleRedpacketNotification, so the only thing that changes is readability.

The same cleanup is going into ToastDialog's window flags and TapGestureListener's flag assignment, so this file fits that sweep. The comment now repeats what the constant says and could be shortened, but keeping it does no harm. Since the constant should carry the same value as the literal, there is nothing new to test beyond checking that the activity still opens with the keyboard neither resizing nor panning the layout.